The manual "check for updates" button in the update preferences panel runs its network check on a background thread. It then updates the status label and shows result dialogs from that same thread, outside the Swing event thread. This can cause UI glitches or races. The UI work should happen on the event thread, and the network call should stay off it.

Right now the button's action spawns a thread named "checkUpdates". That thread calls via.checkForUpdates() and then, on the same thread, calls updateStatus() and picks one of the JOptionPane dialogs. The existing comment even admits these are touched from outside the Swing event thread. Swing components aren't thread-safe, so the label update and the modal dialogs can race with painting or misbehave. I want the blocking check to stay on the worker thread so a slow network doesn't freeze the UI. Everything after it that touches Swing should be handed back to the EDT.

The smallest fix is to wrap everything after the check in SwingUtilities.invokeLater. That covers the updateStatus() call and the outdated/hadError/up-to-date branching. I'll capture the final result in the lambda, keep the branch order unchanged (outdated before hadError), and reword the comment. invokeLater is better than invokeAndWait because the worker has nothing left to do. A test should assert that updateStatus and the dialogs run on the EDT, that checkForUpdates does not, and that the dialog choice is unchanged.